Two test classes each keep their own copy of the code that captures the sound the emulated phone plays. DeviceListJobsTest has a private sound() helper, and VideoJobsTest inlines the same listener. We want one shared way to capture played audio from the test Screen utilities, so the tests stay consistent and new tests can reuse it.

Today DeviceListJobsTest has a private static sound() method. It registers a ShadowAudioTrack audio data listener that appends each buffer to a ByteArrayOutputStream while holding that stream's lock, then returns the stream. VideoJobsTest's listenAndTalkOpenCloseAndExcludeEachOther builds the same listener inline. Screen already holds shared helpers such as the latest-toast reader, so I'm moving sound() there as a public static method and making both tests call Screen.sound(). The private copy and the inline block go away, along with the ShadowAudioTrack imports they no longer need. In VideoJobsTest I'll also put the ReflectionHelpers import back in sorted order.

The listener writes under synchronized(out), probably from the audio thread. Readers must take the same lock, so I'm saying that in the javadoc. Each call adds a new listener, and capture starts only from that moment. The existing tests that assert on the captured tones should keep passing unchanged, and they cover this.